When sending the schedule fails at the network level, the screen runs its own copy of the "try again" handling, separate from the handling used when the server answers with a rejection ("0"). The two paths can drift apart. A failed send should behave exactly like a server rejection: warn the user and allow resending.

Right now onFailure shows the t_horario04_14 toast and re-enables a button depending on datos_64. If datos_64 is set, it re-enables btn_09 with the "enviar_otra_vez" text and a red background. Otherwise it does the same to btn_07 and also makes btn_08 visible. Then it dismisses dialogcargando. Judging by intent, onSuccess already has a branch for a "0" reply that warns and allows resending, so this block probably duplicates it. Instead of pulling a shared helper out of both callbacks, I route the failure into onSuccess with status 200 and body "0". That keeps one code path and keeps the edit small.

Before doing that I still need to read the "0" branch of onSuccess. It has to dismiss dialogcargando, branch on datos_64 the same way, show btn_08 in the null case, and use a suitable message; if its toast differs from t_horario04_14, the failure message changes. The real statusCode is dropped, so I should check that onSuccess does nothing status-specific. A test should force a failure with datos_64 both null and non-null and check the toast, the text, colour and enabled state of the buttons, btn_08's visibility, and that the dialog is closed.